When part of the calculator history is selected, its context menu still offers "Copy all", and copying puts the whole history ("2+3\n=5") on the clipboard. Users who want just a fragment can't get it. With a selection, copy should take only the selected text, and the selection should stay visible.

The test types "2 + 3 =", opens the history panel and opens the context menu on R.id.history. It currently expects the visible items "Select all;Start selecting text;Copy all;", and expects android.R.id.copy to place the full "2+3\n=5" on the clipboard. This is only correct when nothing is selected. Once the history EditText has a selection, the copy item should read "Copy" and copy only that range. I'll extend the test rather than add a separate one: call history.setSelection(0, 3), which covers "2+3", then expect "Copy" in the menu and "2+3" on the clipboard.

The menu-building and copy code for the history view also needs a look. It probably has to check whether a selection exists, label the item to match, and copy the selected substring instead of the whole text. I'll also assert history.isCursorVisible() after the menu opens. Without a visible cursor the user can't see what is about to be copied, so opening the menu must leave the selection highlighted. The case with no selection, where copy takes all of the text, stays an edge case to keep working. This test no longer covers it, so it probably needs a test of its own.